The profile list adapter no longer fits the Kotlin classes it uses. It reaches the activity context, the application context and achievement fields through Java-style getter and setter calls. The other delegate interfaces that screens implement now expose the activity context as a property. Because of these mismatches the profile screen no longer builds and cannot be implemented alongside the other delegates. The adapter should compile against the current `App` and `Achievement` APIs and follow the same delegate contract. Its behaviour should not change: unlocked badges, section headers, stats and achievement tiles should render as they do now.

Right now `ProfileListAdapter` declares its callback interface `OnProfileItemSelected` with a function `getActivityContext()`. It calls that function whenever it builds a spacer `View` or a `FrameLayout` for the stats and achievements rows. It inflates section, category and achievement layouts through `App.Companion.getContext()`. In `init` it walks every achievement and calls `setUnlocked(achievementsIds.contains(achievement.getId()))`, so each one ends up unlocked exactly when its id is in the list. `onAchievementSelected` takes a nullable `Achievement?`.

These call shapes assume Java-style accessors. `App` now probably exposes `context` as a companion property, and `Achievement` probably exposes `id` and `unlocked` as Kotlin properties. The other delegate interfaces have moved to a `val activityContext` property: `AchievementDialogDelegate`, `BuyExtraLifelinesDialogDelegate`, `ReportQuestionDialogDelegate`, and whatever `AchievementsManager` reads through `delegate?.activityContext`. Suppose one activity implements both `OnProfileItemSelected` with a `getActivityContext()` function and one of those property-based delegates. The JVM getter names then probably collide. Aligning this interface removes that clash and keeps one spelling across the codebase.

I'll switch the interface member to `val activityContext: Activity` and make every call site read the property. The inflation calls will use `App.context`. The unlock loop will assign `achievement.unlocked` from `achievementsIds.contains(achievement.id)`. I could keep the old function alongside the property as a bridge. I won't, because a Kotlin interface declaring both would hit the same getter-name clash I'm trying to avoid. I'll also tighten `onAchievementSelected` to a non-null `Achievement`. The adapter iterates `item.achievements` when it builds the tiles, so the value it hands back is probably never null, but the click path still needs a check. A non-null parameter lets implementors drop their null guards.

This forces changes outside the file. Every implementor of `OnProfileItemSelected` must become `override val activityContext` and update its `onAchievementSelected` signature. Any remaining callers of `App.Companion.getContext()` or `setUnlocked` elsewhere also need a look. The unlocked semantics have to stay identical. Every achievement still gets written, including flipping to false when its id is absent, and nothing is skipped. The view-recycling conditions on `ViewHolder.viewType` stay untouched, so recycled rows behave as before.

A test should pin down the unlock marking. Given a set of achievements and an id list, exactly the listed ones should be unlocked and the rest not, even for achievements that were previously unlocked. It should also check that building each row type uses the delegate's `activityContext` without crashing. Finally, a fake delegate implementing both `OnProfileItemSelected` and a property-based delegate like `AchievementDialogDelegate` should compile, which covers the clash.